The attendance screen's VIP guide dialogs (the regular guide and the last-day guide) pass a bare number to setAlign, and a comment repeats "align 6". Readers cannot tell which placement is meant without looking up RelativeLayout's rule values. The same problem exists in other dialog call sites across the app. These calls should state the intended alignment by its RelativeLayout name, and the explanatory comment should match. The on-screen placement must not change, so the dialogs still appear exactly where they do now.

In this fragment, both VIP guide dialogs are built the same way. BaseDialog.create makes the dialog with AnimStyle.STYLE_DROP. setAnimStyle(STYLE_DROP) is applied, then setAlign(6), then setCanceledOnTouchOutside(false). Only the description string differs, chosen by isStudyCardUser. The 6 is a RelativeLayout rule index, and in the android.widget.RelativeLayout constants 6 is ALIGN_TOP. The comment above the first call says "align 6", which tells a reader nothing. I am replacing the literal with RelativeLayout.ALIGN_TOP in both places and updating the comment to say ALIGN_TOP. That needs an import of android.widget.RelativeLayout, which this file doesn't have yet.

I could add local constants or an enum on the dialog base class. The values already live in RelativeLayout, though, and setAlign probably feeds them into a layout rule, so reusing the platform names keeps one source of truth. The same cleanup fits the other setAlign literals. 13 becomes CENTER_IN_PARENT in the navigation host and the notebook-list power dialogs. 12 becomes ALIGN_PARENT_BOTTOM in the school-performance date filter. Files that lack the import also need it added.

The key point is that the values are unchanged. These are compile-time int constants, so the compiled argument stays the same, and there is no edge case beyond reading each mapping correctly: 6 as ALIGN_TOP, 12 as ALIGN_PARENT_BOTTOM, 13 as CENTER_IN_PARENT. A test, if any, should pin down that setAlign still receives 6 for both VIP guide paths. An assertion comparing RelativeLayout.ALIGN_TOP to 6 would guard the mapping. Beyond that, a quick visual check that the guide still drops in at the top is enough.